Each time the handler runs the "mount" command to find storage mount points, it leaks the child process and its stderr and stdin pipes. Separately, the user-fonts database helper is closed only when there are entries to insert, so it is left open otherwise. Both resource leaks should be fixed.

Right now the mount-point scan calls Runtime.getRuntime().exec("mount") and keeps only the result of getInputStream(). The finally block closes that stream and the reader. The Process object is never kept, so its error and output streams stay open and it is never destroyed. On Android, repeated scans can pile up file descriptors. I'll keep the Process in a local initialized to null, take the input stream from it, and in the existing finally block close its error and output streams, each in its own try so one IOException doesn't skip the rest, then call destroy(). The null check covers the case where exec itself throws.

In the font database branch, fontDatabaseHelper2.close() sits inside the block that runs only for non-empty entries. I'll move it out one level so the helper is closed on both paths after it is opened. I should check that nothing later in that branch still uses fontDatabaseHelper2 after it is closed. Tests are awkward to write here. Ideally they would show no open descriptors or live processes after a scan, and that the helper gets closed when the entries list is empty.